The document-list test fakes a long press by hand, with its own inline down/up touch events on the first row. Other tests need the same gesture. Long-pressing a list row should be one shared, reusable helper, so each test stops copying raw touch-event code.

Today DocumentListsTest starts selection mode with hand-built input. It takes row 0 from the layout manager and dispatches a raw MotionEvent with action 0. It settles ten rounds and then sends action 1 with an event time 1000 ms later, followed by a full settle. Host.tapRow already has nearly the same logic: find the row, aim at its centre, send down and up. But it sends both events back to back, so it cannot hold past the long-press timeout.

I'll rework tapRow into a private touchRow that takes a number of rounds to hold between down and up. tapRow holds for zero rounds and longPressRow for ten, and the up event is stamped with the current uptime. touchRow also fails clearly when there is no row at the position, and it uses row.left in the x coordinate. The inline version did not. In this test, delete still has to appear in the action bar after the press, and tapping rows must keep working through the shared helper.